The industry article list has two display problems. An article with no title can crash or misbehave while its row is bound, because the title is cleaned up before anything checks for null. When scrolling, rows for articles that have a thumbnail sometimes show no image, since recycled rows keep the image hidden. Both should render correctly.

In the adapter's bind path, the title from mList goes straight into replaceString twice, to turn the full-width parentheses into ASCII ones. If getTitle() returns null, that call probably fails. The code just below already expects a null title, though: its comment says a null title concatenates as the text "null" and spans are applied only in some cases. The cleanest fix is to do the replacement only when title is non-null and leave the rest alone. Substituting an empty string would change what the concatenation and span logic see.

For the thumbnail, a null thumbnail sets ivNewsImage to GONE, but the non-null branch only loads the image and never makes the view visible again. A recycled holder that once showed a thumbnail-less article stays hidden. So the else branch sets VISIBLE before loading. Tests should bind a null-title item without a crash, then rebind a holder from a null-thumbnail item to one with a thumbnail and check that the image view is visible.